The orders rules instrumented test starts and stops its own embedded backend with `Backend.start(0)` and `Backend.stop()`. That clashes with the app's shared backend startup, and backend state leaks from one test to the next. The test should use the same backend bootstrap the app uses, and each test should start from a clean backend state.

Right now OrdersRulesTest starts the server in a @BeforeClass with `Backend.start(0)`, which probably picks an ephemeral port. It stops the server in an @AfterClass. This bypasses whatever `AppStart` does to bring the backend up for the app. So the test may run against a differently configured server, or fight with an instance the app process has already started. Also, nothing clears backend data between the individual tests in the class, so orders made in one test can show up in another.

I'll have the class setup call `AppStart.startBackend()` so the backend starts the same way it does in the app. I'll drop the explicit stop and the AfterClass import. Stopping a server the process shares could break other tests or the app under instrumentation. To isolate tests, I'll call `Backend.reset()` in the @After next to `scope.cancel()` and `db.close()`. That needs `Backend.reset()` and `AppStart.startBackend()` to exist with these meanings in the other files, and startBackend should probably not restart a backend that is already running. A test should pin down that two tests creating orders do not see each other's data.